The slideshow's settings dialog has several faults. Pressing D-pad right opens system Settings twice, because it fires on both press and release. Saving with an empty or non-numeric interval, report time, or (with the reset box ticked) reset hour or minutes crashes the app instead of warning the user. Changing the playlist URL silently drops the entered report time. Unticking the reset box leaves the old restart hour saved. The confirmation toast shows the interval where the playlist angle belongs. Bad input should be refused with the existing "inputs cannot be empty" message, and the other faults fixed.

In dispatchKeyEvent the D-pad right branch tests only the key code, so a single press delivers an ACTION_DOWN and an ACTION_UP and each one starts an ACTION_SETTINGS activity. I restrict the branch to ACTION_DOWN. That matches a press, and it leaves the release to fall through instead of starting Settings.

The OK handler in the settings dialog rejects input only when the URL or the interval is blank. Everything after that parses with toLong or toInt. Text such as "abc" in the interval throws NumberFormatException inside changeInterval's argument. With the URL unchanged, an empty report field throws at saveReportSubmitTime. With the reset checkbox ticked, a blank hour or minutes field throws too. The minutes field starts as "00", so the user has to clear it first, but clearing it is easy. I move all of this into the up-front check. The interval must parse with toLongOrNull. The report time must parse with toIntOrNull. When the box is ticked, both the hour and the minutes must parse as ints. When it is unticked those two fields don't matter, because the code never reads them. I could wrap the parsing in try/catch instead, but then half the preferences might be saved before the failure. Validating first means that either everything is saved or nothing is, and the user sees the toast they already know.

I also see an asymmetry between the two branches. The unchanged-URL branch saves the report time, but the changed-URL branch, which finishes the activity with a result, never calls saveReportSubmitTime. A user who changes the URL and the report time together loses the report time. I add the save to that branch. It is safe now because the value has already been validated. In both branches, unticking the box, or entering hour 0, currently leaves any earlier saved reset hour in place, so a later start would probably schedule a restart the user turned off. I add an else that saves 0, which is the value the code already treats as "no reset".

The toast labels the interval as the playlist angle. I change it to read getPlaylistRotationAngel from AppPreference. The comments that describe the old throwing behaviour are no longer true, so I reword them to describe the new checks.

MainActivityStatic has the same dialog logic: only blank URL and interval are rejected, and unchecking the box does not clear the hour. I mirror the same validation and the same clearing there so the two entry points agree. That is where the rule also gets stated in its comments. There, changeInterval restarts the fetch loop, which fetches at once, so the extra downloadAndParseJson call becomes redundant. Whatever else depends on these preferences probably still needs a look.

The test should dispatch a DOWN and an UP for DPAD_RIGHT and count exactly one started ACTION_SETTINGS intent. It should then open the dialog, set the interval to 20, clear the report field and press OK. That must show "Inputs cannot be empty" and leave the looper delay at its previous 60. After entering 25 and pressing OK, the delay should become 20 and the activity should stay open. A final pass with a new URL and report time 40 should finish the activity with RESULT_OK, store the new URL, and store 40 as the report submit time. That last check pins the branch that used to drop the value.